The widget-building helpers are being consolidated: components that were created through several near-duplicate helper methods, and properties that were set through one-line setters, are moving to a single creation method per kind of component and to plain field assignments. The preset interface still uses the old hover-button, shadowed-text and border-colour setter forms, so it will stop compiling against the unified API. It needs to build and look the same as now, with buttons, labels, preset rows and borders unchanged, so that the old helpers can be dropped everywhere.

The preset interface builds its layout by hand through static helpers on Widget. Its close button, the Send, Write and Load Preset buttons, the spellbook and prayerbook toggles, and the "Create Preset" button in the scroller are all made with addHoverButton and a sprite pair. Each preset row in the list is a rectangle whose border is set through setBorderColor(0x423B2C), followed by a label made with addShadowedText. Across the other interface classes the same helpers are being folded together. addHoverButton becomes addButton. addShadowedText becomes an addText overload that takes the extra trailing booleans. setBorderColor, setToggleable and linkedId become direct field use, with the last renamed to hoverTargetId. Helpers such as addBackgroundSprite, addItemSlot, addPlainRectangle and addDropdownMenu merge into their general forms. Once the old entry points go away, this file is one of the callers that breaks.

The fix here is mechanical. Every addHoverButton call becomes addButton with the same arguments: the id, the two sprite ids, the tooltip, the type 1, the colour 0xFFB000 and the label text. The setBorderColor call on each preset row becomes an assignment to borderColor. The row label changes from addShadowedText to addText, keeping the arguments (presetListId, the "Empty Preset n" string, fonts, 0, 0xC8AA64, false, true). That matches how the social rewards interface passes two trailing booleans to addText, so the shadow flag probably stays in the same position. I would rather follow the renamed API as the other interfaces use it than add local wrappers or keep deprecated aliases. An alias would leave two ways to build the same thing, and ending that split is the whole point.

Some things have to stay exactly as they are. The textOffsetX adjustments rely on childId having already been advanced, so they read interfaceCache at (rootId)+childId-1. Because the button calls keep their position and their childId++ increments, the ids those adjustments point to do not move. The scroller's Create Preset button still uses scrollerId before the increment that follows its setChild. The loop over presetCount, the yScrollPos steps and the hover, selected and selectedHover colours on each row all stay the same.

Before I switch it, I still need to check whether setBorderColor did more than assign the field, for example flagging that a border should be drawn. If it did, assigning borderColor directly could silently drop the border, and the renderer would need to key off the field alone. The same question applies to addShadowedText: I need to confirm that the addText overload with a true final argument really enables the shadow and is not some other flag. Otherwise the row labels would lose their shadow.

The remaining callers of the old names need the same treatment, including interfaces not covered here, such as any other code that still calls addHoverButton, addShadowedText or setBorderColor. A project-wide search for the old identifiers should come up empty before the helpers are deleted from Widget.

For verification, the project must compile with no references to the removed helpers. Then, opening the preset interface should show every button with its normal and hover sprites, its tooltip and its label offset. The preset rows should show the 0x423B2C border and the shadowed "Empty Preset" labels, and the spellbook and prayerbook buttons should show "Modern" and "Regular" at the same offset as before.